In CameraHelper, the private field that holds the camera recorder configuration is named `effectEngine`, but it is a `CameraRecorderConfig` built from `VeCameraRecorderConfig`, not an effect engine. Anyone reading the capture-size, output-size, preview-size or max-picture-width code is led to think an effects or beauty pipeline is involved, which is confusing next to the real effect-related logic such as the smooth big-eye path. The field should carry a name that says what it is. Behaviour must not change at all; this is a readability cleanup.

CameraHelper keeps a private `CameraRecorderConfig` field, created as `VeCameraRecorderConfig()` and named `effectEngine`. It is used in five places. During setup it is passed as the first argument to `CameraService` when `recorder` is built. In the capture path, when `smoothBigEye` is false, it supplies `getCaptureSize` for the `takePictureWithFrame` dimensions. Inside the `surfaceView?.post` block it supplies `getOutputSize` for `changeVideoOutputSize`. In `selectPictureSize` it supplies `getPreviewSize` and `getMaxPictureWidth(true)`. Every one of these calls asks for sizing or recorder configuration. None of them applies an effect.

The name comes from the field's role being mislabelled. The class also has a real effect-related branch, `captureHdPicture` with `SoftLightCallback`, and a field called `effectEngine` sitting beside it suggests it drives that branch, which it does not. I am renaming the field to `recorderConfig` because that matches its declared type and what it is used for. I considered `cameraConfig`, but that name is already taken for the object that answers `isHdCapture()` in `selectPictureSize`, so reusing it would create a new ambiguity. I am also keeping the declared type as the `CameraRecorderConfig` interface and keeping the `VeCameraRecorderConfig` constructor exactly as they are. The goal is a clearer name, not a different instance or type.

Because the field is private, the rename stays inside this class and touches only the declaration and the five uses listed above. Nothing outside the class can refer to it, so no other files are affected. I will still search the class for any string or log text that mentions "effectEngine" so nothing stale is left behind. The argument order and the values passed to `CameraService`, `getCaptureSize`, `getOutputSize`, `getPreviewSize` and `getMaxPictureWidth` stay the same. The posted lambda also still captures the field lazily at the same point, so timing on the UI thread does not change.

Tests do not need new assertions, since behaviour is identical. A successful compile proves that every reference was updated. Any existing tests around `selectPictureSize` or picture capture should keep passing unchanged. If such tests do not exist, a useful one would check that the preview and picture sizes chosen for a given ratio mode match what they were before the rename.